The purchase-quantity watcher still logs through the old AppLogger singleton, but the codebase is moving debug logging to one static helper. This class should use the same logging entry point as the other activities and adapters, with no change to what gets logged.

CommodityCountWatcher imports com.syvivex.utils.AppLogger. After it parses the typed quantity into activity.goodCount, it logs goodCount, currentPriceDouble and the rounded total through AppLogger.getInstance().log. The related activities and adapters, such as the guide pager classes, RegisterCountdownTask and RedPacketsAdapter, are switching to the static DebugLog.log, so this watcher should follow. I could leave it on the singleton, but then two logging paths would stay in the same package, and the old class probably cannot be retired while any caller remains.

This is a direct swap. I replace the import with com.syvivex.utils.DebugLog and call DebugLog.log with the same concatenated message. The checkGoodCount call, the Integer.parseInt assignment and the roundPrice computation inside the message stay as they are, so an input that makes parseInt throw fails exactly as it did before. A test needs only to confirm that the class compiles against DebugLog and that a valid count still updates goodCount. I still need to check which other callers of AppLogger remain elsewhere.